The MessageStatus tests pin down two transitions we do not want to commit to: a bounce arriving on a complaint, and a delivery arriving on an opened message. The suite should check only the transitions whose outcome we actually intend to guarantee.

Today complaintMovesToDeliveredOrOpen checks that COMPLAINT moves to DELIVERED or OPEN on those events. It also checks that a BOUNCE event leaves a message at COMPLAINT. otherEventsLeaveTheStatus checks that DROPPED leaves DELIVERED alone, that DELIVERED leaves OPEN alone, and that DELIVERED leaves BOUNCE alone. The COMPLAINT-plus-BOUNCE and OPEN-plus-DELIVERED cases go beyond what the state machine is meant to promise. They lock in whatever sendEvent happens to return, so any later change to those paths would fail the tests for no real reason.

I could rewrite the two assertions with different expected statuses. That would just pin another result I am not sure of, so I drop them and assert nothing about those pairs. The test should still pin complaint moving to delivered or open, dropped leaving delivered alone, and delivered leaving bounce alone. Related tests in other classes are being trimmed in the same pass. I still need to check whether anything else in the suite relies on these two transitions.